The serializer setup code in ViShapeState, ViColor and SerializersModules types its class references with unclear names: ClassHandle, CombinedProvider, td9 and tap. They should use Kotlin's real KClass type, and the real SealedClassSerializer where sealed serializers are built. That way the code states what it works with and lines up with the kotlinx.serialization API it calls.

In the static initializer of ViShapeState, the base class from ClassLookup.kClassOf(ViShapeValue.class) is held as a ClassHandle. The four shape subclasses, ShapeCircle, ShapeRectangle, ShapeRounded and ShapeSquircle, sit in a CombinedProvider array. It is unclear what either name means. Both values are really Kotlin class references, which is what the sealed-serializer constructor and the serializers-module builder expect. I retype both as kotlin.reflect.KClass and import it. The subclass order stays the same, because subclasses and their serializers are matched by position.

The same cleanup is needed in the related files. ViColor uses ClassHandle and CombinedProvider the same way. SerializersModules uses td9 for class handles and casts pair.c() to tap. ViShapeSerializerProvider and ViColor build sealed serializers through SealedTypeSerializer, which should become kotlinx.serialization.SealedClassSerializer. I am not touching anything else in ViShapeState; the KSerializer array stays as it is. A test should serialize and deserialize each shape subclass and each color subclass, and check that the polymorphic modules still resolve every registered subclass.